The command registration for "summonmaster" is cluttered with redundant casts. The builder chain is wrapped in raw LiteralArgumentBuilder casts, and every source access casts back to class_2168. The raw casts discard generic type information and likely produce unchecked warnings. The registration should be cleaned up to read naturally and stay fully typed. Behaviour must not change: the permission level 2 requirement and the coordinates and world passed to the procedure stay the same.

Right now register takes the result of class_2170.method_9247("summonmaster") plus its requires call and casts it twice to a raw LiteralArgumentBuilder. Inside the executes lambda it then casts arguments.getSource() to class_2168 four times to get the world from method_9225 and the x, y and z values from method_9222. Because the raw casts erase the source type, the compiler no longer knows that the context's source is a class_2168. That is the only reason the inner casts exist. The chain already carries its generic type through requires and executes, so dispatcher.register on a CommandDispatcher<class_2168> accepts it directly. Dropping the outer casts restores typing, and the inner casts and the LiteralArgumentBuilder import become unnecessary.

I could keep the raw builder and only remove the inner casts, but that would not compile cleanly against the erased type. Fixing both together is the coherent change. The permission check (method_9259(2)) and the map passed to SummonMasterpProcedure stay the same. A test only needs to confirm that the file compiles without unchecked warnings, that the command is still refused below level 2, and that it runs at the source position when allowed.